SearchSuggestion's constructor null-checks its four String parameters through a local checks.Intrinsics helper that takes the name first and the value second. The project is standardising these checks on Kotlin's own Intrinsics, so the constructor's checks should follow that form too.

Right now SearchSuggestion imports checks.Intrinsics and calls checkNotNullParameter with the parameter name as the first argument and the value as the second. It does this for lookupToken, imageUrl, title and productCode. myJewelleryId is an int and needs no check. The same migration to kotlin.jvm.internal.Intrinsics is happening in the neighbouring model classes, such as OriginLatLng and the Api collection models. In those classes the call takes the value first and the name second. Changing only the import is not enough, because the arguments would then be swapped. The value argument is an Object, so a String name in that position still compiles, and nothing would flag the mistake. That is why I reorder each call instead of only swapping the import.

The set of checked fields stays exactly the same, and the field assignments are untouched. A test should build a SearchSuggestion with each String set to null in turn. It should expect a failure that names the right parameter, and it should check that a fully non-null construction succeeds. Whether checks.Intrinsics can be deleted depends on any remaining callers, which still needs a look.